The slot lambda that lays out a column and a row builds its measure policies through project-local helpers, MeasurePolicyFactory.columnPolicy and MeasurePolicies.rowPolicy. It should instead use the standard Compose foundation layout column and row measure policies. The arguments stay the same: the shared vertical arrangement with start alignment for the column, and the spaced arrangement with top alignment for the row. Several other composables are moving to the same policies, so the layout code should end up with one consistent, recognisable way to build column and row measurement.

In this lambda the column branch builds its policy with MeasurePolicyFactory.columnPolicy, passing Arrangements.verticalArrangement, Alignment.Companion.getStart(), the composer and 0. The row branch uses MeasurePolicies.rowPolicy with a SpacedArrangement, Alignment.Companion.getTop(), the composer and 6. Those helper names are unclear and differ between call sites. Elsewhere the same job goes through MeasurePolicyFactory.columnMeasurePolicy or MeasurePolicyFactory.column, so there are several ways to build what should be one standard policy.

The fix is to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly and to add the two imports. I could point the local helpers at the foundation functions and leave the call sites alone. But the sibling files are switching their call sites to ColumnKt and RowKt, so doing the same here keeps things uniform and leaves fewer wrappers to track. The alignments here are already Alignment.Companion values, so unlike some sibling files nothing needs its type changed. The arrangement arguments still need a check that they are the types the foundation functions expect, especially the SpacedArrangement passed to the row. The changed-flags 0 and 6 are kept exactly as they are.

Once every call site has moved, the local policy helpers are probably unused and can go, but that needs a project-wide search first. A test should check that the column still stacks its children top-down, start-aligned, with the vertical arrangement's spacing. It should also check that the row places its children with the given spacing and aligned to the top.